A ServiceException built from a plain message string throws a NullPointerException when getEnMsg() or getCnMsg() is called. Callers that ask for the localized message should get the text they passed in, not a crash, just as getMsg() and getMessage() already return it.

Today the instance getters getEnMsg and getCnMsg look up EXCEPTIONS_MAP by the instance's code and call a method on the result. The String constructor leaves code at 0, and 0 has no entry in the map. The lookup returns null and the call throws a NullPointerException. The existing test even asserts that throw for new ServiceException("stock is empty").getEnMsg(). That behaviour is the bug, so the assertion has to go.

When code is 0, I'll have both getters return msg, the text the caller supplied, and keep the map lookup for every other code. I'm not adding a default entry for 0 to the map, because that would also change the static getEnMsg/getCnMsg lookups. Those should still throw for unregistered codes, and the test keeps asserting that. The doc comment needs updating to say what the getters now do for code 0. The test should pin down that both getters return "stock is empty" for the String-constructed exception.